On content pages, tapping the shopping-list quantity control on an article does nothing. The article is never added to the user's shopping list, and no confirmation appears. Users should be able to put content-page articles on their list the way they can add them to the cart.

In ContentPageFragment, the setup block wires logout, cart quantity, voucher updates and snackbars. The shopping-list quantity callback, however, is commented out behind a "TEMP-CART" marker, so the list control has no handler. The handler already exists as ContentPageReference(…, 0).handleQuantityUpdate. It was probably disabled because it relied on CartComposables helpers and ShoppingListLoadLambda, which no longer fit.

Re-enabling the call only works if that path works. So I am reworking mode 0 in ContentPageReference. The "added" confirmation becomes a plain Snackbar using ShoppingList_InfoText_Success, shown only when shoppingListQuantity is 0 and the update is Increase. The codename for tracking comes from the fragment argument ContentPageFragment.CODE. The list change is launched in viewModelScope through shoppingListRepo.applyItemChange. For that, VoucherViewModel takes a ShoppingListRepository, injected from ShoppingListComponent in ContentPageComponent. Analytics gains cartEventFor, which returns null for untracked changes, and trackCartEvent. The test should tap "listQuantity+" and then wait until the repository's items contain sku 1001 with quantity 1.